In H5ControlLayout, the private helper that fills the power wheel is named like a boolean query (isLimitMode), and its local variable is named radio, although it is the maximum power. Both names mislead readers. The helper and variable should be renamed to say what they do, with no change in behaviour.

setPowerLimit(boolean isRegenerate) hands off to a private method, isLimitMode. Despite the "is" prefix, that method returns nothing. It builds a list of strings from 0 up to and including a bound, and that bound is 60 when regenerating and 80 otherwise. It then passes the list to mWheelView.setItems. The local holding the bound is called radio, which says nothing about its role. I'll rename the method to fillPowerWheel and the local to maxPower. The inclusive loop, the 60/80 values and the setItems call stay exactly as they are. The same kind of cleanup is happening elsewhere in the project, where isConnect becomes enableControlsIfConnected and isInitialize becomes checkInitialized.

The method is private, so the only caller to update should be setPowerLimit. A quick search for other call sites is still worth doing. The existing comments already describe 61 items when regenerating and 81 otherwise, so they stay valid. Any test should pin that the wheel holds "0".."60" for true and "0".."80" for false.